The Lists page code routes simple state reads and writes through a set of small top-level helpers: getCache, setMenuFor, isShowHidden and setShowHidden. The cache is also passed around typed as State<Any?>, and an unchecked cast recovers the Cache from it. This indirection hides a plain type behind Any?, needs a suppressed warning, and makes the lazy-list pieces harder to read. The state should be typed properly and accessed directly, with no change to what the page does.

Today listsScreenItems, ListsScreenContentLambda and ListsItemContent take the cache as State<Any?>. ListsItemContent reads it through getCache, which casts the value to Cache, and listsScreenItems carries @Suppress("UNCHECKED_CAST"). The other helpers only wrap .value reads and writes on MutableState. None of this adds behaviour. The Any? type is the real problem, because it pushes a cast onto every reader. If the state is typed as State<Cache> throughout, the cast and all four helpers can go, and callers use cache.value, menuFor.value and showHidden.value directly. I could keep the helpers and only tighten their parameter types, but they would then be one-line wrappers with no purpose.

The change touches several files. ListsScreenContentLambda and ListsItemContent need their cache parameter retyped and a Cache import. The toggle item and the tick action switch to direct access. Whoever builds ListsScreenContentLambda also has to supply a State<Cache>. I still need to check that call site, since any producer of State<Any?> would stop compiling. The toggle's remembered click lambda keeps reading showHidden at click time, so each click still flips the current value. A test should pin down three things: the selected row follows cache.value.currentList, the hidden-lists toggle alternates between its two labels, and hidden rows appear only while showHidden is true.